The payment callback dispatcher calls members that no longer match its targets. On the gift cart fragment's profile-update callback it calls the view model's `refreshCart`, and on the OTP screen it uses `resendOptionView`. The file should compile and behave the same, calling the members these classes actually expose.

Today, in the gift-cart profile-update case, the dispatcher ignores the incoming value. It calls `viewModel?.refreshCart(null)` and then tracks the "GiftCardCartProfileUpdated" event even when the view model is null. In the OTP case it casts the value to Boolean and toggles `activity.resendOptionView` between VISIBLE and INVISIBLE. Neither member lines up with the targets. GiftCartFragment's own observers refresh through `viewModel?.onRefresh(null)`. NativeOTPActivity holds the resend text as `resendView`, and that field is being opened from private to public so this class can reach it.

The smallest fix is to call `onRefresh(null)` and `resendView`. I won't add forwarding members with the old names, because those would just be aliases for things that already exist. The behaviour stays as it is. The refresh is still skipped when the view model is null, the event is still tracked, and the visibility still flips between VISIBLE and INVISIBLE, not GONE. A test should check that the profile-update callback calls onRefresh(null) and tracks the event. It should also check that true and false set the resend view to VISIBLE and INVISIBLE.